The OTT player screen misbehaves in several ways. Streams whose URL has no path, such as a UDP stream given only as host and port, crash the screen instead of playing. Leaving the screen does not reliably stop the video, and coming back shows nothing. The wake lock keeps the screen on even while the player is in the background. Pressing play/pause during playback tears the player down, so it cannot be resumed. The play button never gets focus when the controller appears. Playback should stop and free the screen lock on leaving, resume on return, toggle cleanly, and handle path-less URLs.

In onCreate the activity takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout. It is meant to hold that lock until onDestroy, so it stays held while the activity sits in the background. onPause calls stopPlayback, which stops and releases whatever `player` refers to. However, startVideo_player builds the player into a local `val player` that shadows the field. The field is probably never set, so stopPlayback has nothing to release, and the stream likely keeps running after the user leaves. Nothing in onResume rebuilds playback, so a return to the screen brings nothing back.

The fix starts with assigning the built player to the field instead of a local. stopPlayback then nulls the field after releasing it, so `player == null` reliably means "nothing playing". That lets onResume rebuild the player from the "ott" intent extra, deserialised with Gson into a Place, but only when there is no live player. For the wake lock, I release it in onPause and acquire it again in onResume. onCreate already acquires it and onResume acquires again right after. With the default reference counting, the single release in onPause would leave the lock held. A later release in onDestroy would be the first to bring the count to zero. Marking it non-reference-counted makes acquire and release idempotent, which fits a "held while in foreground" rule better than trying to balance counts.

playPause currently maps PLAYING to stopPlayback, which destroys the player. The PAUSED/STOPPED branch then sets playWhenReady on a player that is gone, so the toggle is one-way. It should call pausePlayer instead. pausePlayer should only pause; I need to confirm that it does not release anything. Content-type inference uses `lastPathSegment!!`, which throws for a URL like a bare UDP host and port. Passing an empty string instead lets Util.inferContentType fall through to the "other" type, so such streams play as progressive media. The focus code casts `useController`, which is a boolean flag, to PlayerControlView. That cast always yields null, so the play button never gets focus. Looking the button up directly on videoview2 fixes that.

Edge cases: if onCreate already starts playback synchronously, the player field is non-null by onResume and nothing is duplicated. If playback starts later or asynchronously, I should check that onResume cannot build a second player before that path runs. If the "ott" extra is missing, onResume should simply do nothing, which the safe call handles. The comments about the wake lock's lifetime and onPause need updating to match. The season player and the episode detail screen share the same patterns. The shadowed player, the `!!` on the path segment, the useController cast and playPause releasing the player should be fixed the same way there.

A test should cover a pause/resume cycle. After onPause the player field should be null and the wake lock not held. After onResume a new player should exist for the same Place and the lock should be held again. It should also check that toggling playPause twice from PLAYING ends with the same player instance playing. Finally, a URL with no path should reach VideoPlayer.build with the "other" content type instead of throwing.